When the message box screen closes while its message request is still in flight, the subscription keeps running. It can then call back into a destroyed activity and its adapter, which risks crashes and leaks. Pending work should be cancelled when the screen is destroyed.

Right now MessageBoxActivity subscribes to the message box request with an anonymous Observer whose onSubscribe does nothing with the Disposable it receives. Nothing keeps a handle to the subscription. If the user leaves before the result arrives, onNext or onError still run against a finished activity and touch mAdapter and mList. The activity also stays referenced until the stream ends.

I'll hold a CompositeDisposable field, add the subscription to it in onSubscribe, and clear it in onDestroy before calling super. I prefer a composite over a single Disposable field because the screen can likely issue more than one request, for example on refresh. clear() disposes everything without making the container unusable. Other subscriptions in this class or in BaseActivity may need the same treatment; that still needs a look. A test should finish the activity during a pending request and check that no callback runs afterward.